The todo-list filter calls string helpers through the opaque names e2.f_2.d0 and e2.f_2.V. This hides the filter's intent: an empty query keeps every entry, otherwise entries whose text contains the query, ignoring case. It should read clearly and match the rest of the project.

In TodoLambda the filter branch walks the entries and keeps a pair when e2.f_2.d0 holds for the query, or when e2.f_2.V finds the query inside pair2.d with the flag true. The comment says an empty query keeps every entry. From the call shapes I read d0 as a blank test and V as a substring test where true ignores case, but the names themselves tell a reader nothing. I am switching them to StringsKt.isBlank and StringsKt.contains with the same arguments and the same ignore-case flag. The same swap is going into Card, CardRules, CardTransform and PageStateAction, so after this the project should have one clear way to call these helpers.

This only helps if d0 and V really behave like isBlank and contains, so I still need to check that before I rely on it. One point to watch is that isBlank treats a query made only of spaces as blank, so every entry is kept. A test should cover that, plus an empty query, a match where only the letter case differs, and a query that matches nothing.